The "我的进度" (my progress) screen and the other task screens cannot survive being recreated. If the system destroys the activity and then brings it back, for example after rotation or when it reclaims the process in the background, the fragment manager tries to rebuild the list fragment and fails, because that fragment is an anonymous inner class of the activity. As a result, the screen crashes or comes back broken instead of showing the progress list again. The list needs to be restorable by the framework so the screen works after recreation, with the same data, adapter and title-bar behaviour as today.

Right now `MyProgressActivity` builds its list as an anonymous `HzyListFragment` inside the method that inflates `my_progress`. It sets an `isLoad` argument of 0, puts the fragment into `R.id.fragment`, and then calls `initActionBar`. The anonymous class overrides `setData`, `getConnect` and `setAdapter`, and it reaches the enclosing instance through `MyProgressActivity.this`. It uses that reference both to read the `taskid` intent extra for the request URL and to store the `ProgressListAdapter` in the activity's `adapter` field.

The problem comes from how the fragment manager restores fragments: it instantiates the fragment class reflectively through a public no-arg constructor. An anonymous inner class has neither a public name nor a constructor that takes no enclosing instance, so recreation fails. The clean fix is a public static nested class, which I'll call `ProgressList`, with the same three overrides. Other options are worse. Keeping the anonymous class and stopping the fragment from being restored would throw away state. Moving the class to its own top-level file is possible but spreads out a class that only this screen uses. I'll give the static class a short comment explaining why it has to be static.

Since a static class has no `MyProgressActivity.this`, each use goes through `getActivity()` cast to `MyProgressActivity`. That covers the `taskid` extra in `getConnect` and the `adapter` field in `setAdapter`. Both methods run only while the fragment is attached, so `getActivity()` should be non-null there, though that is probably worth checking for `getConnect`. The cast assumes the fragment is only ever hosted by this activity, which holds because it's created only here. `initActionBar` is unchanged. It simply moves above the nested class, and its button still opens `ProgressCreateActivity` with `taskid`.

The same pattern exists elsewhere. `TaskInfomationActivity` gets a `NoticeList` class, `TaskJugeActivity` gets an equivalent, and probably a few other screens need the same treatment. A Robolectric test should start `MyProgressActivity` with a `taskid` extra, recreate it, and then assert that the list still appears with the server's progress entries and that the title-right button still opens `ProgressCreateActivity`.